The native interstitial screen no longer fits the SDK's reworked ad helpers. The shared countdown and back-blocking steps for full-screen ads need to flip this screen's back and close state and drive its timer from outside. The lifecycle ad manager is now built from the activity's lifecycle, and the native loader needs an explicit start. Bring this screen in line so it builds and behaves like its siblings.

Right now countDownTimer, backBtnDisabled and isDismissed are private. The shared step functions, such as the native screen's timeout job, need to clear back blocking from outside the activity, and they name that state backBlocked. I'll expose the timer and add backBlocked and dismissed as plain pass-throughs to the existing fields. That way the internal logic and the onDestroy early return on isDismissed stay untouched. The adHelper is an anonymous subclass of a no-arg LifecycleAdManager. The backup, loading and H5 screens now build it with LifecycleAdManager(lifecycle) and call reset(), so this screen should match. I'm making it a public Lazy value rather than a by-lazy delegate, probably so outside code can reach the holder. onDestroy then reads adHelper.value.reset(). That still creates the helper if nothing touched it earlier, as the delegate would have.

The launch in onCreate only constructs NativeInterAdLoader and never asks it to load. I'll call load with the launched coroutine's scope, as the H5 screen does. The SupervisorJob parenting stays, so destroying the activity still won't cancel it. A test should pin down three things. Back stays blocked until the close timeout clears it. reset runs on every destroy. onAdDismiss fires only when the screen was not already dismissed.